Logging calls across the app go through several different `LogUtil` entry points: `log`, `i`, `e`, `d` and `write`. They all take the same tag, module id, level and message arguments. This inconsistency makes call sites harder to read and harder to audit, and the level argument already carries the severity anyway. The goal is for every call site, including those in the payment channel, to go through one uniform `LogUtil` method. Messages, tags, ids, levels and placeholders should stay exactly as they are today.

In the payment channel class, `tryRestore`, `checkUnHandledPurchase`, the enable check, the order-creation request logging and `checkIpAddress` all call `LogUtil.log` with a tag, `10001`, level `3`, a format string and optional arguments. Other files reach the same sink through `LogUtil.i`, `LogUtil.e`, `LogUtil.d` or `LogUtil.write` with identical argument shapes. For example, an `e` call in the teen-protect coroutine also passes level `3`, so the method name says nothing the level doesn't. I'm standardizing every call on `LogUtil.enqueue`, which takes the same tag, id, level, format and varargs. That name reflects that records are queued rather than written synchronously. The alternative, keeping `log` and deleting the aliases, would still leave the name ambiguous about whether the call blocks.

The edit here is purely a rename. Arguments, the `{}` placeholders, and the mixed tags ("PmxImpl_Api", "PmxImpl" and `TAG`) all stay as they are. Control flow in the enable check is untouched, including its early return outside the US region on non-official flavors. The fire-and-forget IO coroutine in `checkIpAddress` is also left alone. I still need to confirm that `enqueue` accepts a vararg of nullable `Any` so that calls with a boolean or a map argument compile. I also need to check whether the old entry points have any remaining callers before removing them. A test should pin down that an `enqueue` call with placeholders produces the same formatted text, tag, id and level that `log` produced.